The collector that builds the list of students active in a month fetches each history student through an unclear helper imported from an odd `unnamed` package. I want it to read the student with standard coroutine calls, so the code builds cleanly and is clear to maintain.

Today, for each qualifying history entry, `StudentsActiveInMonthCollector` passes `repository.studentDao.getStudentById(history.studentId)` into `v44.s(...)`. It keeps the result only if the student's `classId` differs from the current class and `isActive` is true. `v44` comes from an `unnamed` package, and its meaning is unclear. Since `getStudentById` returns a flow, the helper probably just takes its current value. `StudentRepository` and the new `SubjectRepository` already import `kotlinx.coroutines.flow.first()` for a one-shot read, so I'll do that here and drop the `unnamed.v44` import.

Edge cases: if the student row is missing, the flow should emit null, and `first()` returns null, so `takeIf` is skipped. If the flow emits nothing, `first()` throws. The surrounding `try`/`catch` turns that into `emptyList()`, which discards the whole history list, not just one entry. I still need to confirm the DAO's return type. A test should show that a promoted active student appears, while an inactive one, or one now in the same class, is filtered out.